The helper that resolves a UI container's app session from its launch bundle still relies on `AppContext` and `ErrorReporter` from an unclear `unnamed` package, not on the Zoho Creator framework the rest of the session code uses. It should resolve apps from the data the framework already keeps on the device, and report missing data through the normal Android log. That way it builds and behaves the same way as the other session helpers.

Right now the app-id branch calls `AppContext.instance.appRepository().getAppById`. The owner/link branch calls `getAppByOwnerAndLink`. The missing-data path calls `ErrorReporter.report`. None of these belong to the framework. The sibling session code is moving to shared static helpers in `ZCModelObjectSessionImpl`. `findAppById` reads from `ZOHOCreator.getZCAppRepository()`. `replaceUnderscores` turns a link name into a display name. The model object session already builds a local `ZCApplication` from the owner and link parts, so I follow that: an id lookup goes through `findAppById`. For owner and link I build a `ZCApplication` directly, with the display name taken from the link name with underscores changed to spaces. I don't give this util its own repository access, because that would repeat lookup logic the other session code now shares. The error message moves to `Log.e` under a fixed tag.

Some edge cases matter. `findAppById` returns null when the device has no such app, so I still need to check that `fromAppInfo` accepts a nullable app. I also need to confirm the three-argument `ZCApplication` constructor exists, since the other file uses five arguments. The rule that both names must be present stays in place: with only one, no app is built and the result is null. Tests should cover these cases. A stored id should resolve. An unknown id should give the null path. `My_App` should become the display name "My App" while the link name stays unchanged. A bundle with only an owner should return null.